The pairing step fragments now share a reworked step-host contract. SetupSAPGuidanceFallbackFragment still uses the old shape, so it no longer fits the shared contract and would not build against it. It needs to match the reworked contract so the SAP guidance fallback step keeps navigating as it did, and stays optional in the flow.

Today this fragment routes through navigateToStep(nextStep) and maps PairingSteps.SAP_CHANGE_NETWORK and the other steps onto the nav controller it gets from findNavControllerSafely. Its appliance provider returns getInfo() as Map<String, Any?>, and isMandatory() is an override. The other pairing fragments are moving to onStepChanged, to the property forms appliance and stepBaseViewModel, and to StepEvents<PairingSteps>. So I rename the callback to onStepChanged and keep its body exactly as it is. I narrow getInfo() to Map<String, Any> so it matches what stepEvents.getTrackingParams() and the interface now declare, which I still need to confirm.

The base apparently no longer declares isMandatory, so the override modifier has to go. I keep the method as a plain function returning false, so anything that asks this fragment directly still sees the step as optional. Whether any caller reaches it through the old base type still needs a look. A test should check that onStepChanged with SAP_CHANGE_NETWORK navigates as before, that nothing happens when there is no nav controller, and that isMandatory stays false.